When the messaging token changes, the app has no simple way to register it with the backend. Callers must invent a device name themselves, and the token is not kept locally. I want one call that stores the token and registers it under a readable device name.

TokenRegistrar currently exposes registerToken, which takes a device name and an fcmToken. It builds a RegisterTokenRequest and sends it through sendTokenRegistration on the ClientSession. Whoever receives a new token has to choose a device name, and nothing writes the token to local storage. I add updateToken, which derives the name from Build.MANUFACTURER and Build.MODEL joined by a space and delegates to registerToken. I also add saveFcmToken, which takes a Context, writes the token to PreferencesStore under "fcm_token", and then calls updateToken. I keep registerToken as it is, so any caller that passes its own name is unaffected. I put the Context on the method instead of the constructor, because that leaves the constructor signature and every existing call site unchanged.

The write happens before the network call. If registration throws, the token is already stored, and that ordering is deliberate. I still need to check that the PreferencesStore write is synchronous and that nothing else already uses the "fcm_token" key with a different meaning. The service that receives new tokens probably needs to call saveFcmToken. A test should check that the name passed on is manufacturer, a space, then model, and that the preference holds the token after the call even if registration fails.